When a coach picks a tactical formation, the reserve is always set to the first drawn formation. If the coach picks that first one, the reserve equals the current scheme, so switching schemes changes nothing. The reserve should be whichever drawn formation was not chosen.

Right now montarEsquema sets the current scheme to esq and always sets the reserve to t1.getEsquemas().get(0). The existing comment accepts that when esq is that same entry, a swap only reinstates it. That makes trocarEsquema a no-op for a coach who chose the first option, and the new RegrasTest case expects the opposite. It picks 4-4-2 at index 0 and expects a swap to reach 3-5-2 with a midfield limit of 5.

The fix is to compare esq with entry 0 and take index 1 when they match, otherwise index 0. This relies on equals on EsquemaTatico being value-based, which the test's use of new EsquemaTatico in assertEquals suggests, and on the list holding exactly two drawn formations. I should check that nothing calls montarEsquema with a single-element list. A test should pin down that choosing either entry leaves the other as reserve, and that swapping reaches it.